When the same customer-account object is reused, getMap can return a "PaymentInstructionBranchMap" entry left over from an earlier customer, and setDataMembers then treats it as a key. Each call should reflect only its own input, without carrying anything over from a previous customer.

Today getMap only adds "PaymentInstructionBranchMap" to objectMap when branch is non-null, but it never clears branch or that key. A call for a customer whose payment instruction has no branch therefore still carries the earlier branch, and setDataMembers also sees it as a key. I reset branch to null and remove the key from objectMap at the start of getMap, before setDataMembers runs. Resetting is simpler than clearing after use, and it covers a call that ends early, because the next call starts clean either way. The doc comment needs to say this. A test should call getMap for one input with a branch, then for one without, and check that the second map has no "PaymentInstructionBranchMap".

There is a second problem further down. When SecurityBreachException is caught, the code prints the stack trace and goes on to check LEs.size() and act on it, probably with LEs incomplete. I return right after printing, so nothing runs on that partial state. Callers still get no exception, as before.